In the calendar event write screen, the handler that runs when purchase info loads no longer matches its view model. It stores the purchase flag through the preference helper with a user id rather than a context, and uses outdated member names. It should store the flag, set the division-tree state and start the deploy-list actions again.

The extension onBuyInfoLoaded on WriteCalendarEventViewModel currently calls BizPref.Config.putUSER_BUY_YN with userId. It also writes isDvsnTree and calls blockFileExtension(). The view model is being reworked, and those members are probably now hasDvsnTree and loadFileExtensionBlock(). The preference writer probably expects the view model's context as its first argument, not a user id. I will keep this as a small inline helper and align it with those members. Moving the logic back into the view model would gain nothing. The behaviour must stay as it is. Only the exact string "Y" turns the division tree on, so null, "y" and blank all give false. FILE_EXTENSION_BLOCK and AD_FILE_UPLOAD are each checked with isNotNullOrBlank, and the two checks are independent.

I still need to confirm that nothing else calls the old names. A test should check that hasDvsnTree is true only for "Y". It should also check that each deploy-list entry triggers only its own action, alone and together, and that buyYn reaches the preference.